Two problems in the photo editor need fixing. Opening a photo leaves input streams open after decoding, and one stream is opened purely as a check and never closed. Saving also ignores write failures: if the JPEG cannot be written, the share screen opens anyway for a file that does not exist. When a save fails, the user should see "Could not save the image" and stay in the editor. Every stream opened to read the photo should be closed.

Right now, saveBitmapToCache in ScreenEditing catches any exception, only logs it, and returns nothing. The save button's listener therefore always calls startShareActivity, even when the FileOutputStream could not be created. On the read side, BitmapDecoder opens and decodes a stream twice, once for bounds and once for pixels, and never closes either. ScreenEditing also calls openInputStream purely as an existence check and drops the stream, and the rotation lookup leaves its cursor open.

I'll have saveBitmapToCache return a boolean and write through try-with-resources. The listener will either start the share activity or show a toast with "Could not save the image". I prefer a return value to moving the share call inside the try block, because it keeps the save method free of navigation. The static path fields are still set before the write, so they hold a path even after a failure. In BitmapDecoder, a small null-tolerant close helper runs after each decodeStream, so a stream that failed to open doesn't cause another error. The check in ScreenEditing closes what it opens and now catches IOException. The cursor gets closed once the rotation is read.

In AppJobsTest I want two checks. The first registers an input stream supplier on the shadow content resolver that counts opens and closes, opens the editor on that URI, and asserts that the count returns to zero. The second creates a plain file named FileConstants.folderName under external storage so the folder cannot be made. It then asserts that no activity starts and that the latest toast shows the failure message, deletes the blocker, and lets the existing save-and-share path run unchanged.